The recently added tab lists each wallpaper again every time it becomes visible. After switching to another tab and back, records appear twice. Returning to the tab should show each record exactly once, newest first, so the grid stays clean however often users switch tabs.

In recently_added, every setUserVisibleHint call that turns visible fetches "recent" again with a single-value listener. The onDataChange callback appends into interlist and wallpaperList without clearing them first, so each revisit adds a second copy of every record. The paging counter st also keeps whatever value the last load left it at. I'll reset the state at the top of onDataChange: clear interlist and wallpaperList and set st back to 22. Doing it inside the callback, rather than in setUserVisibleHint, keeps the lists populated until fresh data arrives. It also means the reset happens right before the loop refills them. I'll update the doc comment to say each visible call replaces the lists.

The existing test only switched to tab 1 once, so it could not catch the duplication. I'll change it to visit tabs 1, 2, then 1, idling after each switch. It should then assert that the grid's ids equal the pushed ids exactly, newest first, with no repeats.